The HTTP helper records the kind of each request in the returned bean as bare numbers: 1 for GET, 2 for form POST and PUT, 3 for JSON and upload. Anyone reading the bean or the helper has to rely on a comment to know what those numbers mean, and a typo would go unnoticed. I'd like every request method in the helper to record its kind through named method identifiers instead, with the explanatory comments updated to match. This is part of a wider cleanup that replaces magic numbers across the project with named values.

Today each request method in ICEHttpHelper builds an ICEHttpReturnBean and calls setMethod with a literal. The GET path passes 1, and a comment near it explains the scheme. The form POST and PUT paths pass 2. The JSON and upload paths pass 3. Nothing ties these numbers to a name, so the meaning lives only in that comment and in whatever code later reads getMethod back.

My plan is to import ICEMethod from com.ice.bean and pass ICEMethod.GET, ICEMethod.POST and ICEMethod.JSON. Those identifiers belong next to the bean they describe, and callers can compare against the same names. I could declare private constants inside the helper instead, but that would hide the names from the code that reads the bean, which is where they matter most.

Code that reads the bean probably compares against the raw values 1, 2 and 3, so I need to check that GET, POST and JSON keep those values. That depends on whether ICEMethod is a set of int constants or an enum that changes setMethod's parameter type. In the second case the bean's setter and getter change too, and every getMethod caller still needs a look.

The PUT path now records ICEMethod.POST, so it keeps the same code as before. Its comment still says the bean cannot tell PUT from POST, with the literal "2" dropped from it. The upload path keeps recording JSON and still records no params. Giving PUT its own code would change behaviour for code that reads the bean, so I am leaving it out of this cleanup as a separate question. The leading comment on the GET path should name the identifiers rather than numbers.

A test should call each public request method and assert the recorded method. GET should record GET. Form POST and PUT should both record POST. JSON and upload should both record JSON. The test should also assert that these values equal what the bean's readers expect, so that any later divergence is caught.